Some parameter and loop-variable names in the error-parsing helper of RestClient are misleading. A JsonObject is called `hashMap`, and the loop value is `value1`. Rename them to say what they hold, so the error-message logic is easier to read and maintain, with no change in behaviour.

`manageJsonObjectFormat` takes a Gson `JsonObject` but names it `hashMap`. That suggests a Kotlin map and makes the `has`, `get` and `entrySet` calls read oddly. The fallback loop destructures entries into `key` and `value1`, and the trailing digit adds nothing. I rename the parameter to `jsonObject` and the loop value to `value`. I keep all the logic as it is. That means the first-element handling for "errors" arrays, the concatenation with no separator, the "message" shortcut, and the "verplicht"/"required" replacement rule. I also keep the comments that describe these quirks, since they still hold.

The function is private, so callers are unaffected. The only care needed is that every reference inside the body switches to the new name. No other variable should be called `jsonObject` or `value` in that scope, or shadowing could occur. A nearby extension also uses an unclear parameter name, `s` for a fragment tag, and gets the same treatment. Existing tests for the error-message output should pass unchanged. That output covers the "errors", "message" and fallback branches.